The image editor fragment test taps the footer of the image list without first checking what the footer shows. If the footer's label regresses, the test still passes. The test should pin the footer text, "+ 继续添加", before clicking it. The footer helper also spells out a fully qualified class name and should read cleaner.

In ImageEditorFragmentTest the flow after editing a description asserts the description text and the right button's "下一步(1)" label. It then calls footer().performClick() and idles. The footer() helper takes the last adapter position's holder and casts its itemView to a ViewGroup through the fully qualified android.view.ViewGroup. It returns the first child as a TextView. Nothing checks that this TextView is the "继续添加" footer. A wrong view at the last position, or a changed label, would go unnoticed until some later, less clear failure.

I add an assertEquals on footer().getText() for "+ 继续添加" right before the click. That matches how the test already checks the button label and descriptions. The exact string, including the leading "+ " and the space, is what gets pinned. While in the helper, I import android.view.ViewGroup and use the short name in the cast. That is a readability change only; the lookup logic stays the same. No production code needs to change.